AccountBean gives wrong account data in three ways. A display name built from only a first or only a last name shows "null". The cached second role is always overwritten with AGENCY_OWNER. setRole always records the owner role whatever role is passed. Names and roles should reflect the real account.

The display-name branch runs when either first_name or last_name is non-empty. It then concatenates both directly, so a null half is printed as the literal "null". I'll substitute an empty string for a null part and keep the single space between them. A trailing or leading space is still possible, but that leaves the current format unchanged. In the Role2 lookup, the fallthrough unconditionally assigns AGENCY_OWNER to roleEnum2. That clobbers any value already cached. The comment says every path without a match stores AGENCY_OWNER, but the default should only apply when nothing is cached and no name matches, so I'll guard the assignment with a null check. setRole stores role.toString() correctly but pins roleEnum to Role.owner. It should simply assign the passed role.

Tests should check four things. A first name with a null last name yields no "null" text. A previously set roleEnum2 survives the getter. An unmatched, uncached role defaults to AGENCY_OWNER. setRole with a non-owner role is reflected in roleEnum.